The project's classes are being regrouped: the application class now sits at the package root, screens live under ui packages, and the helper classes sit in a utils package under slightly different names. The bond transfer list screen still points at the old locations and names, so it no longer builds. It should compile against the new layout and work as before. The adapter should still get the screen height, and the network check should still run before sale and buy data are requested, so that the list loads and refreshes as it does today.

Right now the screen imports MyApp from the activity package, and DecimalUtil, NetUtil, SharePrefUtil and ToastUtil from the util package. When it builds its BondTransferAdapter it passes MyApp.screenHeight, and both getSaleData and getBuyData gate the request on NetUtil.isNetworkConnected(this). After the reorganisation none of those references resolve. The application class is MyApplication in the root package and exposes height and width, as HomeActivity's device_height and device_width parameters now use. The helpers sit under utils, and the network helper is called NetUtils. The screen also uses BondDetailListActivity, which now lives in ui.account.transfer. It was probably reachable without an import before, so it now needs an explicit one.

I could leave thin forwarding classes at the old paths so this file barely changes. That would leave two names for the same global state, such as the token and the screen size, and the other screens being moved (HomeActivity, BondNumberActivity, BindAccountActivity) already point straight at the new names. So I'll do the same here: fix the imports, swap MyApp.screenHeight for MyApplication.height, and swap NetUtil for NetUtils in both data methods. ActivityInterface, ServiceClient, View_Loading and the XListView stay where they are. The paging parameters and the no-network branch that stops the refresh and load-more indicators keep their logic.

One thing needs a check. MyApplication.height has to hold the same value MyApp.screenHeight did, meaning it is filled in at startup and uses the same unit. The adapter sizes its rows from it, so a zero or a different unit would quietly break the layout. I also need to confirm that DecimalUtil, SharePrefUtil and ToastUtil kept their class names in utils. For testing, the project has to build. Then, on a device, the buy list should load with correctly sized rows and the sale list should load when switched to. With the network off, the refresh indicator should still stop and not spin forever.